Toast calls across the activities pass a bare 0 or 1 as the duration argument to AppUtils.showToast and ToastUtil.showToast. A reader has to remember what those numbers mean, and nothing ties them to Android's toast durations. In ForgetPasswordActivity the validation messages use 0 and the network and result messages use 1. The same habit shows up in the comment, login and registration screens. I want every duration to read as Android's own short or long toast duration, so the intent is plain at each call site. What the user sees should stay exactly the same.

Right now every toast in ForgetPasswordActivity goes through AppUtils.showToast with a context, a message and a literal integer. The input checks pass 0: phone empty, phone not 11 digits, password length, wrong code, empty password, mismatched passwords. The verification-code responses (ok, no, not_exist, userStatusNotAvailable) also pass 0. The password-change network failure and the ok/no results pass 1. The other activities follow the same pattern. ToastUtil.showToast in LoginActivity and RegisterActivity takes a message id such as 1002 and a trailing 0 in the same way.

The trouble is readability, not behaviour. A bare 0 or 1 says nothing about why it is there. Someone adding a new toast could easily pass 2 or some millisecond value and expect a different result. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So swapping the literals for those constants keeps the runtime values the same and makes each call say what it does.

I could instead change the helpers to take a boolean or an enum, or add short and long wrappers. That would mean touching AppUtils and ToastUtil and every caller's meaning at once. I don't want to widen the change. The helpers probably forward the int to Toast.makeText, but I still need to check that in AppUtils and ToastUtil. If one of them does its own mapping, the constants would still pass the same numbers, so behaviour would not move either way. Using the platform constants is the smallest change that fixes the readability.

In this file I need to add an import for android.widget.Toast. Then I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, keeping each call's current short or long choice. The "网络错误！", "修改成功!" and "修改失败!" toasts stay long. Everything in the validation chain and the code-request callback stays short. In the not_exist branch, time.cancel() and time.onFinish() run after the toast, and in the ok branch finish() comes right after "修改成功!" and ends the flow. Neither ordering changes. In the phone-empty branch, the duration argument sits alone on a wrapped line, and it needs the same replacement.

The same swap goes into CommentUpActivity, LoginActivity, RegisterActivity and the other activities that use these helpers, each with its own Toast import. I should search the whole project for showToast calls ending in a numeric literal so no screen keeps the old style. Anything with a value other than 0 or 1 needs its own look before I map it.

There is no logic to test beyond the values staying the same. A useful check is a unit test or a small instrumentation test that asserts Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. It should also check that AppUtils.showToast, given each constant, builds a toast with that duration. Then a later change to the helper can't quietly change how long messages stay on screen. A manual pass through the forgot-password flow can confirm it: the validation errors and code-request results should show briefly, and the network and result messages should stay longer, as they do now.